API-level checks in MemoryConfig compare Build.VERSION.SDK_INT against the bare number 26. That makes the intent harder to read and easy to get wrong. The checks should use the named Android version constant, and memory-cache sizing should behave exactly as it does now.

MemoryConfig makes two decisions based on the number 26. DEFAULT_MULTIPLIER is 4 below API 26 and 1 from API 26 on. The constructor sets sizeMultiplier to 0.0f when the device is on API 26 or later and activityManager.isLowRamDevice() is true. API 26 is Build.VERSION_CODES.O. Writing the name makes the gate readable and matches the existing comments about API 26. It also lines up with the rest of the codebase, which is moving to VERSION_CODES names for other levels (N, N_MR1, Q, S, VANILLA_ICE_CREAM).

I only swap the literal for the named constant. The operators stay as they are, the strict less-than for the multiplier and greater-than-or-equal for the low-RAM check, so behavior at exactly API 26 does not change. The constant is inlined at compile time, so it has no runtime cost. A test should pin the boundary: on API 25 the multiplier is 4, and on API 26 it is 1. A low-RAM device on API 26 or later should still end up with a zero multiplier.